In the group chat info screen, the owner's menu opened from the title settings button needs a working "copy id" entry. Choosing it should copy the group id and close the menu, so the owner can share the group's identifier without the menu staying open.

Today the owner's menu in the group info screen, opened through title_set_btn, offers a delete action, and the test goes straight to it: pick bob, confirm. I want a copy-id action, labelled by groupchat_menu_copy_id, in the same dialog. Choosing it should put the group id on the clipboard and then dismiss the dialog, like a normal menu pick. The fix is to dismiss the dialog inside the copy handler, not to expect the user to close it by hand. Other files probably need the string resource and the menu entry, and those still need a look.

In the test, before the delete flow, I open the menu, take the dialog from ShadowDialog.getLatestDialog, click the copy-id text and assert that the dialog is no longer showing. Then I reopen the menu for the existing delete steps. That also shows the menu can be opened again after the copy closes it.